The comment above the step that copies the current image to the storage card before sharing only says the image is copied so it can be shared. It does not say what the copied file is named or why that matters. Readers should see that each image keeps its own name and extension, so one share does not overwrite another.

Right now the code rebuilds vWD_CheminImageEnCours from vWD_gsListeImage at index vWD_NumeroImage. It then builds vlFiche from the storage card folder from sysRepCarteStockage, the separator from fSep, and the result of fExtraitChemin on the current path with the argument 12. The buffer from fWD_di1 is saved there with fSauveBuffer. The bare 12 is unclear to a reader. My understanding is that it probably selects the file name together with its extension. Because of that, each shared image lands under its own name rather than one fixed shared file. The comment gives none of this, so someone might "simplify" it to a constant name and make shares clobber each other.

I only want to change the comment. I will say that the copy keeps the image's own name and extension, point at the 12, and give the reason: so that one share does not overwrite another. The path building, the save and the share chooser setup stay exactly as they are. Since behaviour does not change, there is nothing new to test. It is still worth a quick check that sharing two different images still produces two distinct files on the storage card.